The AUTOSAR 3 XML parser description for CODE does not know the TYPE element. As a result, the code type in an implementation's code descriptor is neither read into the model nor written back out. Descriptors should round-trip their type the way they round-trip their XFILES.

Today the Code class info is built with ARObject and Identifiable as bases, plus one containment for XFILES mapped to MICode.CODE_XFILE_RELATION_INFO. Nothing is registered for MICode.TYPE_ATTRIBUTE_INFO, even though the model interface has it and an MICodeTypeEnum exists. The TYPE element of a CODE therefore has no mapping in the parser. My fix is to register the attribute with the builder, in the same way the neighbouring descriptions handle enum-valued elements, such as DIRECTION on HWPort and USAGE on Dependency. It goes in as an XML element wrapped in TYPES/TYPE, typed by MICodeTypeEnum, and converted through the CodeTypeEnum parser description.

I pass false for both flags, as for other single-valued attributes. Dependency's USAGE is the multi-valued case and passes true. I need to check that CodeTypeEnum exists in this package with literals that match the schema values, and that the attribute is placed so TYPES is expected before XFILES. A test should load a CODE carrying a TYPE, check that the enum value is set, and confirm that serialising it reproduces the element. A CODE without TYPE should still parse.